In the rubylite apple's eaten handler, and the same handler in the other gem-apple classes, the code works out three interpolated player coordinates that nothing ever reads. This dead code clutters each handler and probably draws unused-variable warnings. It should go, and eating the apple must still apply the same potion effect as now.

In func_77849_c the code calls super first. It then sets partialTicks to 1.0 and computes posX, posY and posZ by blending the previous and current position fields, with an eye-height offset on Y, before it casts each to int. None of the three values is used afterward. The only real work is the EntityLivingBase check and the func_70690_d call that adds a PotionEffect lasting 800 ticks at amplifier 5. Because the locals have no side effects, dropping them, along with partialTicks and the comment explaining the interpolation, cannot change behaviour. I'm not keeping them for later use, since nothing needs a position.

The same block is repeated in every apple class, so I remove it from each one and leave the super call and the effect logic alone. The remaining imports probably still need a look. A test should confirm that eating the apple still applies effect id 12 for 800 ticks at amplifier 5.